In the inventory screen, the code that handles category tabs uses terse local names. The array of tabs is called catT, and the loop variable that walks it is called g. Anyone reading the tab-wrapping logic in setCatIndex, or the tab-bar drawing code, has to stop and work out what these names mean. I'd like them renamed to say what they hold. This is purely a readability cleanup: how tabs wrap, how the bar is drawn, and which category gets selected must not change. It matches similar renaming going on elsewhere in the codebase.

Two methods in this screen call catTabs() and keep the result in a local named catT. In setCatIndex it is used for the empty check and for the two loops that wrap the index into range in both directions. In the drawing code it decides whether the tab bar is shown at all, which happens only with more than one tab. It also clamps catIndex to the last remaining tab and selects this.category. The for-each there names each element g, which tells the reader nothing. I'll rename the array to tabs and the element to tab, since each entry is one tab of the bar and null stands for the "all" tab.

The renaming stays purely local. Both variables are method-scoped, so nothing outside these two methods refers to them. I'll keep every comparison, bound and branch exactly as it is. That covers the length-zero early return, the >= and < 0 wrap loops, the <= 1 check that hides the bar, the Math.min clamp, the bracket formatting of the selected tab, and the white colour used for the null tab. One oddity is that setCatIndex calls catTabs() a second time when it assigns this.category instead of reusing the local. I'm not changing that here, because the point is to leave behaviour identical. I also need to check that no other local in these methods is already named tabs or tab.

Since behaviour must not move, existing tests should pass unchanged. Useful checks to pin down: with three tabs, setCatIndex(3) wraps to 0 and setCatIndex(-1) wraps to 2. With no tabs, catIndex stays 0. With one or zero tabs, the category is null after drawing. When the last tab disappears, the index clamps to the new last one.